In Go_to_map, the two flags holding whether the GPS and network location providers are on have names that don't match what they store. "isGpsStatus" and "isNetworkLoc" are awkward and unclear. Give them clear names that say the provider is enabled, in the snake_case style used elsewhere, so the provider-off check is easier to read. Behaviour must stay exactly the same.

Right now the method reads LocationManager.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER into two final booleans, isGpsStatus and isNetworkLoc. When both are false it builds an AlertDialog that offers the location settings screen, then returns without centring the map on the user. The names are the problem. "Status" and "Loc" don't say that each value is an enabled flag, so the condition reads poorly. I'll rename them to gps_enabled and network_enabled. That matches the complete_address style I'm using in Save_my_cur, where completeaddres gets the same treatment. The camelCase names the code already uses would also work, but the rest of this cleanup is going snake_case, and I'd rather stay consistent.

Both variables are local and final, and they're only used in the both-off check. So the rename only touches their declarations and that one condition, and behaviour stays the same. No test needs new assertions. The existing ones that cover the both-providers-off dialog path should still pass. I'll build to confirm nothing else refers to the old names.